The settings screen looks up its views with a home-grown child-view finder from the project's shared package. Every caller then has to cast the result by hand, and the project keeps code that the AndroidX view-binding library already provides. The settings fragment should use the standard AndroidX helper for finding a child view by id, and the casts at the assignment sites should go away. Behaviour must not change. Every view of the layout is still required, and the id of the first missing view must still be the one reported.

Today the binding block in SettingsFragment walks the layout in a fixed order: iv_icon_size, the linear and constraint containers, the radio buttons, the two radio groups, and then the text views. For each id it sets missingId and calls ViewFinder.findChildView(view, missingId). If the result is null it breaks out of the labelled `bind` block, so missingId ends up holding the first id that could not be found. Some results are kept as final locals: iconSize, countGroup, delayGroup, addText, reduceText and versionText. Those need an explicit cast such as (RadioGroup) or (TextView), because the custom finder probably returns a plain View.

The need is about dependencies. ViewFinder is project code that duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. That method is generic in its return type, so the assignments can drop their casts and infer the target type instead. Moving to the library call lets the project stop carrying its own helper, and it makes this code read like every other view-binding class. So I import androidx.viewbinding.ViewBindings, drop the shared.ViewFinder import, and swap each call.

I keep the structure exactly as it is: the labelled block, the order of ids, and the missingId bookkeeping. I could collapse the checks into a loop over an id array, but that would mix a refactor into a dependency swap. It would also risk changing which id is reported first. Where the result is only null-checked, I leave the existing casts such as (LinearLayoutCompat) in place. With the generic method the cast just fixes the inferred type and costs nothing, and removing those casts would be churn with no gain. The casts on kept locals do go away, because the declared type now drives inference.

There are a few edge cases. findChildViewById searches children of the given root and returns null when nothing matches. That fits the existing null checks, but I should confirm it treats the root view itself the way ViewFinder did. If ViewFinder also matched the root, the lookups behave differently. None of these ids looks like it belongs to the root, and the comment says the root must be a ConstraintLayout, checked separately with a cast. If a view exists but has the wrong type, the generic return now fails with a ClassCastException at the assignment instead of at an explicit cast. The outcome is the same either way.

Other things have to change too. The viewbinding artifact has to be available on the module's classpath. It usually is when view binding is enabled, but the build file still needs a look. I also need to search for other callers of ViewFinder. If SettingsFragment was the last one, the helper can be deleted, and other fragments using the same pattern may want the same treatment.

A test should inflate the settings layout and confirm that binding succeeds and the kept views are non-null and of the expected types. A second case should use a layout missing one of the views, for example tv_delay_tip, and check that the reported id is that one, not a later one. That pins down the first-missing-id contract the comment describes.